The activities that extend BaseActivity use different names for the same base-class helpers. Some call setContentLayout and others addContentView, and some call initBaseViews while others bind listeners another way. The personal center screen should use the one consistent base API so that screens read alike and follow the same calls.

In onCreate, the personal center screen attaches its layout through setContentLayout and wires header clicks through initBaseViews(this). Other activities reach the same base behaviour through different names: registerActivity, bindActivity or register for tracking, bindListeners or initHeaderViews for clicks, and setPageTitle, setHeaderTitle or setTitleText for titles. The aim is one name per concept. The names I settle on are addContentView for the layout, bindClickListeners for click wiring, and addActivity for tracking. Here that means switching to addContentView(R.layout.fragment_personal_center) and bindClickListeners(this). The surrounding code keeps its order: the isSet extra read, the scrollView lookup, initViews, and the scrollTo(0, 0).

The rest of the renaming lands in the other BaseActivity subclasses and in BaseActivity itself. I still need to confirm that addContentView and bindClickListeners on the base class do what setContentLayout and initBaseViews did. This matters most for addContentView, because its name is close to Activity's own addContentView. A build should confirm every call site resolves. A smoke test should open this screen and check that the layout shows, the scroll position starts at the top, and header clicks still reach this activity.